The live report screen and the neighbouring list and forecast screens carry leftover code that does nothing. There are checks that can never be true, variables that are assigned and never read, duplicate copies of values, and casts and rounding calls that change nothing. This clutters the code and sets off IDE and lint warnings, which hides real problems. I want this noise cleaned up with no change at all in what the app does.

In the ad-loading loop of the live report fragment, each ad is added to ads, and then `i == result.size()` is checked to break out. The loop probably runs only while i is below result.size(), so that check can never be true, and the forecast fragment has the same dead check. Dropping it leaves the loop as it is. In the upload path, currDateTime is built and then copied into finalCurrDateTime only so the Runnable can capture it. Declaring currDateTime final and using it directly gives the same value with one name fewer. The video branch assigns the result of transferUtility.upload to observerVideo, which nothing reads, so I call upload and drop the variable. I still need to check nothing later in that method uses it, and whether the TransferObserver import becomes unused.

The adapter computes `position - (int) Math.floor(position / 5)`. Since position / 5 is already integer division, floor of that whole number returns the same value, so `position - position / 5` is exactly equivalent for every int, negatives included. The ad-row offset stays the same, and that is the part I am careful not to change.

The other files get the same treatment. I remove casts on adapter.getItem where the adapter already returns the typed item, unused locals read from the bundle in the forecast fragment, a one-use countryString local, and an early `_countryData = new ArrayList<>()` in the country fragment, which needs a check that it isn't read before being set. There are no behaviour changes. A test could pin the ad-row mapping (positions 0–4 map to items 0–4, position 5 to 4, and so on) and check that a report's time still gets set.